The navigation code in RouteConverter looks up its resources by raw integer IDs. This covers the turn-instruction strings, the "onto" format string, the arrival text, and the view tag that holds a LifecycleOwner. Those numbers only mean something for one particular build of the resource table. If resources are added or reordered, they can point at the wrong string or tag without any error. They also tell a reader nothing about which text a maneuver sign produces. The class should refer to its resources symbolically, so lookups stay correct when resources change and the code is readable and checkable.

Right now RouteConverter turns a GraphHopper instruction sign into text with a switch. Each case calls resources.getString with a literal integer such as 2132017584 or 2132017560. If the road name text is non-empty, the result is wrapped in a second format string with the direction and the name as arguments. The arrival branch, used when there is no next instruction, reuses the integer mapped to sign 4. findLifecycleOwner and setLifecycleOwner use a view-tag key written as the literal 2131362708.

The root problem is that these literals are the compiled values of resource IDs, not stable names. aapt assigns the numbers, and they can shift whenever a string or id is added elsewhere in the project. The compiler cannot tell that 2132017587 is meant to be "arrive". Lint cannot flag a missing translation for it. A reader has to cross-reference the generated table to see that signs -98 and -8 share the u-turn text and that sign 8 does too. The same numbers appear in other classes, for example a RouteStep2-style description method and the navigation fragment, so consistency across files is also invisible.

The fix is to import the app's generated R class, prisavel.net.mapsv3_java.R, and swap each literal for its named field. That means R.string.navigation_u_turn, navigation_keep_left, navigation_leave_roundabout, the sharp/plain/slight left and right variants, navigation_continue, navigation_arrive, navigation_reach_via, navigation_enter_roundabout, navigation_keep_right, and navigation_instruction_onto for the format string. The tag key becomes R.id.text_nav_update. I am choosing named references over a local table of int constants because a local table would just freeze the same fragile numbers under nicer names. Only R stays correct across rebuilds.

The mapping must stay behaviour-identical. Signs -98 and -8 and 8 all resolve to the u-turn string. Sign 0 and the default branch both resolve to navigation_continue. The arrival fallback must use the same resource as case 4. The format call still receives the direction first and the road name second. The tag key matters in two places: setLifecycleOwner writes it and findLifecycleOwner walks ancestors reading it, so both must use the same id. Passing null still clears the tag. It is unclear why the key is an id named text_nav_update rather than a dedicated tag id. I will keep the mapping the numbers currently resolve to rather than invent a new id.

Every other class that uses these literals needs the same treatment, or the codebase ends up half symbolic. The other navigation and dashboard classes, the POI utilities and the startup initializer use numbers for drawables, plurals and strings in the same way. I also need to confirm that each named resource actually exists in the values files, so the build fails loudly instead of silently.

A test should feed each sign value into the instruction-text method with a fake Resources. It should assert the expected R.string id is requested, including the shared u-turn and continue mappings and the default branch. It should check that a non-empty road name triggers the navigation_instruction_onto format with arguments in order. A round-trip test on a view hierarchy should confirm that setLifecycleOwner on a parent is found by findLifecycleOwner from a child.